When a parent logs in and goes from the home screen to the leave (diligence) screen for their first child, who is in primary school, the leave flow does not work end to end. A new request for that child should reach the school server, and the child's leave list should then show it, the same as it already does on the manager's leave screen. Parents reach this screen from home without first choosing a child, so what home remembers about the child must be enough for the leave screen to load and send requests.

The method in MISACommon that caches the selected student writes UserIDInSchool, ParentID and KEY_STUDENT_PROFILE_ID. It writes nothing about the child's school year. DATE_START and DATE_END are probably set only on some other path, such as picking a child. On the parent's home route they are therefore missing or stale, and the leave screen that reads them probably cannot build its date range, so the list or the request fails. SchoolYearInfo has EndDate and SemesterIIStartDate but no start of the first semester, which is the natural DATE_START.

My plan is to give SchoolYearInfo a SemesterIStartDate field with a getter, and have the student-caching method store DATE_START and DATE_END from the student's year info. I could instead make the leave screen fetch the school year itself. But the screen already reads from the cache, and the caching method is the one place every child switch passes through. Writing the dates next to the other per-student keys keeps them in step. When a student has no year info, I store null rather than skipping the write, so a previous child's dates do not linger. The companion method that also replaces the student in the cached list probably calls through to this one, but that still needs a look. The field name has to match the server's JSON key for Gson to fill it, which I need to check against the server data.

The test goes in the leave activity test class and starts from MainActivity, not from a child picker. First it marks every day as a learning day for the THHOABINH school, so the date picked for the request is valid whatever day the test runs. It logs in as parent01 and waits for home's start-up requests to settle before setting any cached flags. Then it opens DiligenceActivity and taps btnApplyLeave. It starts the AlraRioActivity that the tap launches, enters a reason and submits.

The test should pin down two things. The request must reach the server's leaveRequests with that reason. The DiligenceFragment inside the diligence activity must then list a DiligenceDetail with the same reason. Checking only the server would miss a list that still fails to reload with the cached dates.